Other code cannot read the picture list inside the image-upload adapter, because the list is private to it. The adapter also wires its row views through setter methods, unlike the style used elsewhere. Callers need read access to the current images, and callback wiring should follow one convention everywhere.

Today ImageUploadAdapter keeps its ImageModel entries in a private ArrayList. Nothing outside the adapter can look at what has been uploaded or check whether a slot is empty. In onBindViewHolder it hands onUploadImageClick and onRemoveImageClick to UploadImageView through setOnUploadImageClick and setOnRemoveImageClick. The cart adapter is moving from its setter methods to plain property assignment on CartItemView, and I want this adapter to match. So I make images non-private and assign view.onUploadImageClick and view.onRemoveImageClick directly.

UploadImageView probably has to expose those two callbacks as public mutable properties. I still need to check that its setters did nothing beyond storing the value, because any extra work would now be skipped. Both callbacks are still set on every bind, and the remove listener is attached whether or not the item has an image, so recycled views keep the current callbacks. Exposing images as a mutable list lets callers change it without a notify call, so they should treat it as read-only. A test should bind a row and check that tapping upload and remove calls the adapter's callbacks.